PlayerProfileActivity still builds its interstitial and banner ad requests through AdMobRequest and its nested AdRequestBuilder. Elsewhere in the app, ad requests are written as AdRequest built with AdRequest.Builder. Update this screen to match, so that every screen makes ad requests the same way and the code reads alike from screen to screen.

Right now this activity imports AdMobRequest. In loadInterstitialHelper it builds a full request with new AdMobRequest.AdRequestBuilder().build() and hands it to the AdController. In the banner setup it creates an AdMobRequest.AdRequestBuilder, adds the test device ID, and builds an AdMobRequest. SeriesActivity has the same pattern. NewsActivity and MainActivity already use AdRequest but still go through AdRequestBuilder. The fragments are moving to AdRequest.Builder as well. So this file is one of the places that does not follow the shared naming.

The fix is a straight rename. I change the import to AdRequest, switch both builders to AdRequest.Builder, and change the type of the built request. The addTestDevice call, the ad unit IDs and the listener wiring stay as they are. I could keep AdMobRequest as an alias, but that would leave two names for the same thing, so I won't. I still need to confirm that AdRequest.Builder exposes addTestDevice and build(), and that AdController.loadAd and AdMobBannerView accept AdRequest. A compile of every screen that builds a request is the real check. A smoke test should then load both the interstitial and the banner on this screen.